The reader's unlock page no longer builds against the reworked novel layout library. Its layout config and chapter page types now live in the library packages novel.layout and novel.layout2, and the config exposes properties such as flipType and backgroundColor where it used to have getter methods. The base page holder also now wants the layout id as an overridable property. Reader theming calls go through ReaderTheme rather than ReaderConfig. The unlock page should compile and look exactly as it does today in day and night modes and in every page mode, so that locked chapters can still be bought.

ReaderUnlockItem binds the unlock page for a locked chapter. In bindConfig it hides the bottom bar completely when the page mode is 6 and otherwise keeps it INVISIBLE, so the content sits where it does on ordinary pages. It hands the NovelConfig and the ChapterInfo page to readerContentTv, tints unlockLay with the config's background colour, and builds a three-stop shade from the first theme background colour. It then picks day or night text colours, styles the buttons, sets the auto-buy icon and sets the svip night flag. All of this currently goes through the old packages app.reader.model and app.reader.config, accessor methods like getPageMode() and getBackgroundColor(), and the ReaderConfig helper.

Those types have moved. Code elsewhere in the project is already switching to novel.layout.NovelConfig and novel.layout2.ChapterInfo, which read flipType, backgroundColor and layoutDirection as properties, and to ReaderTheme for theme lookups. ReaderNavigator now calls ReaderTheme.getBackgroundColors(), and the new activity imports ReaderTheme and ReaderUnlockItem together. This file has to follow or the module will not compile. The job is renaming only. Behaviour has to stay the same.

The mapping is mostly one to one. getPageMode() becomes flipType, compared against 6 exactly as before. setConfig(novelConfig) becomes the config property assignment, and getBackgroundColor() becomes backgroundColor. ReaderConfig.isNightMode, getBackgroundColors, applyButtonStyle, getSelectIconRes, applyTaskButtonStyle and applyGiftButtonStyle become the same-named members on ReaderTheme. Day mode is less direct: ReaderTheme has no getButtonColors(), so the button takes its two colours from the REDUS pair's first and second. I should confirm that REDUS is the same pair getButtonColors() returned, or the day-mode button will change colour. BasePageHolder now declares layoutId as an abstract property, so I replace the private field plus getLayoutId() override with a single override val. That is simpler than keeping a shim.

I considered keeping ReaderConfig as a thin wrapper so callers need not change, but other files already call ReaderTheme directly. Two names for the same thing would only invite drift. I also leave the shade colour trick alone: it still assumes the first background colour is a "#RRGGBB" string and turns it into "#B3RRGGBB". That is what ReaderTheme.getBackgroundColors().first has to return, and I should check it still does after the move.

Other call sites of the old accessors need the same treatment: ReaderFirstItem, ReaderOtherPage, and anything else that still imports app.reader.config. The page view behind readerContentTv must accept the new config type through its property setter and still provide setPage for the new ChapterInfo. The null page case is unchanged: setPage is simply skipped.

A test should bind the unlock page under flipType 6 and check bottomLay is GONE, and under any other value check it is INVISIBLE. It should check unlockLay carries the config's backgroundColor, and that the shade's middle stop is the first theme colour with "#B3" inserted. In day mode the button colours should equal the REDUS pair. In night mode the title text should be #C0C0C0 and svipIv should get the night flag.